The course task tab's presenter builds its request chain with a helper class whose name, i_2, and methods, a() and e(), are unclear, so nobody can tell what each step does. The tab should also load the course's practice items, not the task list it fetches now. I want this chain to use the networking library's named API transformer and scheduler, as the other list presenters are moving to, without changing how pages reach the listener.

Today `load` builds a `CourseIdRequest` from `courseId` and calls `getCourseTasks`. It composes `i_2.a()`, maps the `MsgBaseModel<CourseTaskModel>` into `PageData`, binds to the fragment's lifecycle, composes `i_2.e()`, and subscribes a `PageObserver`. Judging by where they sit, `a()` is probably the API response transformer and `e()` the scheduler step. I am replacing them with `XApi.getApiTransformer()` and `XApi.getScheduler()` in the same positions: response checking before the map, threading after the lifecycle binding. I am also switching the call to `getCoursePractice` with the same request object.

I am not trying to reorder the operators or fold them into one helper. This is a straight swap, and the catalogue, certificate, live and task-course presenters are getting the same treatment. Inference on generic `compose` calls is fragile, so I give explicit type witnesses to the transformer, `bindLifecycle` and the scheduler. The `map` body stays as it is. I still need to confirm that the service interface declares `getCoursePractice` taking a `CourseIdRequest` and returning `MsgBaseModel<CourseTaskModel>`. A test should check that `load` hits the practice endpoint with the course id and that the mapped page reaches the listener through `PageObserver`.